When ImageCache reads a cached image file into bytes, the file input stream is left open whenever a read fails partway, because it is only closed after a successful read. We want the file handle released on every path, so repeated failures cannot leak descriptors.

Right now the loading code in ImageCache opens a FileInputStream on the file and reads it in chunks into a ByteArrayOutputStream. It converts that to the bytes array and then closes both streams at the end of the try block. If read throws an IOException, control jumps straight to the catch blocks and fileInputStream.close() never runs. The stream stays open until garbage collection, if it is ever reclaimed at all. On a device that loads many images, that can exhaust file descriptors.

I'll turn the existing try into a try-with-resources on the FileInputStream and drop the manual close. This keeps the FileNotFoundException and IOException catch blocks and the printStackTrace handling as they are. I'd rather do that than add a finally block with a null check and a nested try around close, which is more noise for the same result. The ByteArrayOutputStream is in-memory, so closing it matters little, and I'll leave it alone. A test should feed a stream that throws mid-read and check that it still gets closed.